The teambuy activity binding looks up its text view by a raw integer ID. It passes the same number again to build the error message. That literal silently goes stale whenever resource IDs are renumbered. The binding should refer to the view by its named resource so lookups stay correct across builds.

Right now `bind` in the teambuy binding calls `ViewBindings.findChildViewById` with the literal 2131232415. It passes the same literal to `getResourceName` when the child is missing and it throws a NullPointerException. A hard-coded number like that only matches the current generated resource table. If IDs shift, the lookup returns null or the wrong view, and the message names the wrong resource. I'll use `R.id.text_teambuy` in both places instead. The compiler then ties the lookup to the actual resource. The build, map, exchange, comment and other bindings follow the same pattern, so I'm changing them the same way rather than special-casing one.

The null check, the exception text and the `(LinearLayout) rootView` cast stay as they are. A non-LinearLayout root still throws ClassCastException. I probably need to confirm that `R` is imported or resolvable in this package and that the layout really declares `text_teambuy`. A test should inflate the layout, call `bind`, and check that the text view is found. It should also check that a root missing the child throws with that resource's name in the message.